The request queue tags waiting duplicate requests with the finished request's stat model using a bare numeric literal as the tag key. Readers can't tell what that number means, and other code that reads or writes this tag may silently drift out of sync. The key should be a named, shared value.

In RequestQueueV2, when a request finishes, each pending waiter that passes the read-cache-only check is given the finished request's StatModel via setTag(806946857, ...). Then it gets its own clone of the response. The same literal appears in two delivery loops. Nothing ties that number to whoever later reads the tag, so the reader has to know the exact value. A typo in either place would quietly lose stats. I'll reference a named key on StatModelHelper, which already owns getStatModelFromRequest, so the key sits beside the code that produces the value. This matches the sibling cleanup that replaces other magic numbers, such as the host-rewrite tag key and error codes, with named constants.

The constant has to equal the existing literal. Any reader of the tag, probably inside StatModelHelper or the stats path, should switch to the same name, and that still needs a look. Behaviour must not change: a test should check that a waiter's stat tag still holds the finished request's model in both loops.